Two customer-screen behaviours have no regression coverage. On the customer edit screen, unticking an already stored gender and saving should leave the customer with no gender at all, not the old value. In the customer list, searching by id with letters should find nobody, and pressing Select all in bulk mode on that empty result should select nobody without failing. Both need guarding so they don't silently break.

This is test-only work in the customer screens test class, using the helpers the class already has: demoCustomer, openCustomer, basicInfo, openCustomerList, waitUntil and Screens.settle. For the gender case I give Lucy Wilson gender code "11" through CustomerDao.updateCustomer. I then open a freshly loaded copy so the form starts from the stored value, click radio_button_female and save. Which radio matches "11" and whether clicking a checked one unticks it is probably set in the form code, and I still need to confirm that. The assertion reads the row back with findCustomerById and expects a null gender code. That pins the real outcome, a cleared field, rather than some widget state.

For the search case I switch the search_target spinner to the entry whose label is the id string, using CustomerSearchActivity.searchTargets. Then I let the UI settle and type "abc". A numeric id column can't match letters, so I wait until the adapter count is 0 rather than asserting right away, since filtering may be asynchronous. Then I enter bulk mode with bulk_delete and press select_unselect. The edge case is Select all running on an empty list. The test expects getCheckedCustomers to be empty and the click to complete without throwing.